Two of the old-UI home tests only prove that screens open, and they pass on whatever default window size the test runner uses. On a real 360×640dp phone the 开卡 page's "choose members" and confirm buttons may sit off-screen, and nothing checks that they can be reached. The map finder test stops once the map opens and never uses it. I want both tests to run at a small phone size. They should work the controls the way a user would. They should check that the member picker starts at 请选择, that 缩小 zooms the map out one level, and that the search row opens restaurant search.

Right now job32_deptSubsidyOpensACardForADepartmentWithoutOne opens ACT_OpenCard and waits for getDeptUserList. It then taps R.id.tv_choose_members and R.id.tv_confirm through AppTestSupport.tap(activity, id). That call probably fires the click whether or not the view is actually on screen. The test never sets a screen size, so it runs at the runner's default. A layout that overflows a common small phone would still pass. job31_theMapFinderOpensAtThePositionTheStartFound checks that the map screen contains 搜索 and that the stored position has lat 39.9. It never touches the map or its buttons, so a broken zoom control or a dead search row would go unnoticed.

My plan is to pin both tests to @Config(qualifiers = "w360dp-h640dp") so they run at a realistic small-phone size. Each tap on the 开卡 page and the map then goes through AppTestSupport.reach on the found view, as other tests in the suite probably already do. My understanding is that reach makes sure the view can be got to, for example by scrolling it into view, and fails if it can't. That still needs a look before I lean on it. The alternative is to keep tapping by id and add separate visibility checks, which would be noisier. It would also diverge from how the helper is meant to be used, so I prefer reach. Before opening the picker I also assert that tv_choose_members reads 请选择. That way the later check of 已选1人 proves the text really changed, rather than having started that way.

For the map I find R.id.map as a com.amap.api.maps.TextureMapView through reach and read the camera zoom from getMap().getCameraPosition(). I then tap im_shrink and expect the zoom to be exactly one lower, with a 0.01 float tolerance. I compare against the value read just before the tap rather than a fixed number. The starting zoom depends on the stored position and the initial camera setup, and I don't want to pin it. The edge case is the map's minimum zoom: if the map starts at the floor, zoom − 1 can't hold. It probably doesn't start there, but if the assertion fails, that's the first thing I'd check. The camera update also has to apply synchronously under the test runner, which should be confirmed.

Last, I tap layout_search and assert that AppTestSupport.openNext() is an ACT_RestaurantSearch, using its fully qualified name to match the file's existing style for one-off classes. No production code changes here. If the small-screen config exposes a layout that can't be reached, that is a real bug for the layouts to fix, not something to work around in the test.